In LocalGameScanner's scan routine, a local `gameCount` totals the results of every ROM and extra-folder scan but is never read afterward. This dead accumulator misleads readers into thinking a total is used somewhere. Please drop it without changing which folders get scanned.

In the run logic, once the context is obtained, the scanner fetches the external storage list. It pairs each volume with each configured name from `scanDirs` and calls `scanRomsFolder`, then does the same for `extraDirs` with `scanExtraFolder`. Each call's return value is added to a local `gameCount`. As far as I can tell that variable is never read after the loops, so it is dead state. It suggests a total is reported or checked when none is.

I'm removing the declaration and turning both accumulating statements into plain calls. The same folders are still visited in the same order, and the null and length guards stay as they are. I'm not making the helpers return void. Their return values may be used elsewhere, which I still need to check, and changing them widens the edit. I also need to confirm that nothing further down the method refers to `gameCount`, or it won't compile. There's no behavior to test beyond checking that the same directories are still scanned.